The radar screen in StormEye depends on result fields whose names mean something else. The storms' average heading is read through a "distance" getter. The "complete" flag really means the fetch failed, and the "done" flag really means the nearest station changed. Rename these so each one says what it means and the map logic can be read and maintained, with the behaviour left as it is.

Today the result handler in StormEye sets its recenter `force` flag from `result.getDone()`. The surrounding comment says this happens "when the result is done", but the value passed in is the request's flag for the nearest station changing. Data is shown only when `!result.getComplete()`, and that flag is actually the error indicator from the update queue. The heading comes from `data.getDistance()`, and the value is really the storms' average heading. Its missing-value sentinel, 9.223372036854776E18, is Long.MAX_VALUE as a double. With these names the code reads as if it recenters once loading finishes and hides finished results, which is the opposite of what happens.

I am renaming the fields themselves to `failed`, `stationChanged` and `averageHeading`. Adding new accessors beside the old ones would leave the misleading names in place. The call sites here move to `isFailed()`, `getStationChanged()` and `getAverageHeading()`, and I update the comments to match. The sentinel comparison stays the same, since the field still starts at Long.MAX_VALUE. RequestConfig, UpdateQueue, RadarUpdater and the rules tests need the same renames. The tests should pin down that a download failure gives `isFailed()` true, that a successful fetch gives false, that a moved location reports `getStationChanged()`, and that the average heading of 45, 60, 90 and 20 is about 53.63.